Every screen that reads a device's state has to cast the result of BaseDeviceState.getDeviceState or getCachedState to its concrete state class, such as AromaLight, BleLight or SwitchBle. This is repetitive and noisy. The lookups should hand back the caller's expected type directly, with no change in runtime behaviour.

Today both lookups return the base state type. So every activity, including AromaLightColorActivity in setCurrentStateParams and notifyDeviceInfo, writes an explicit cast like (AromaLight) before assigning. The cast adds nothing, because the declared local type already says what is expected. I want the accessors on BaseDeviceState to infer their return type from the assignment target, probably as a generic method bounded by the base state class. Once they do, every caller can drop its cast. A wrapper per device type would multiply methods for no gain.

Behaviour must stay the same. With an inferred return type the compiler still inserts a checked cast at the call site. A state of the wrong class still throws ClassCastException where it is assigned, so the catch in SwitchActivity still behaves as its comment describes. Null results still pass straight through to the existing null checks. Calls through a subclass, like SwanLamp.getCachedState, should still resolve to the inherited static method, but that is worth a quick look. All callers across the project need updating. A test should pin down that a matching state comes back typed, that null passes through, and that a mismatch still throws.